The game's pop-up timer checks whether a game is still in progress from its own background thread and again on the main thread. This splits a single piece of state across two threads. The check should happen only on the main thread. Once the game stops, no further pop-up should appear and the timer should stop.

Right now `enProgreso` is `volatile` because the `TimerTask` reads it on the timer thread. If the flag is false there, the task cancels `timer` and returns. Otherwise it posts to `handler`, and the main thread checks the flag again before calling `progreso()`. According to the existing comment, the flag is cleared in `progreso` and `gameOver`, and those run on the main thread. So the timer-thread check only saves a post. It can't be authoritative anyway, because the flag can change between that check and the moment the posted runnable runs. The main-thread check is the one that actually matters.

I'll make the timer task always post. The posted runnable will call `progreso()` if the flag is still set, and otherwise call `timer.cancel()`. With that, every read and write of the flag happens on the main thread, so I can drop `volatile`. I should confirm that nothing else touches `enProgreso` off the main thread.

There is one edge case. After the flag clears, several ticks may already be queued. Each of them only calls `cancel()`, and calling it more than once should be harmless. A test should verify two things: once the game ends, `progreso` is never called again, and the timer stops.